The background task that loads track files currently leans on the import activity's own file-listing and display methods, which are named vaguely and tied to an activity instance. Listing and showing the files should be reusable helpers on the import screen, with clearer names, so any caller can use them.

Right now the task builds a path under external storage (MyTracks, then gpx), passes the folder to ImportCSVFileActivity.getFileList, and in onPostExecute dismisses the progress dialog and calls showFileList on its held activity reference. That couples the task to an instance method of whatever type `activity` is, and "getFileList" does not say what the listing returns. I want both operations as static helpers on ImportCSVFileActivity. The listing keeps taking the folder, under a name that says it lists CSV files. The display helper takes the activity explicitly, so the task and any other loader can call it the same way instead of each needing its own instance method.

ImportCSVFileActivity has to gain the two static helpers and drop or forward the old ones. Any other callers of getFileList or showFileList probably need updating too, which still needs a look. The order in onPostExecute stays the same: dismiss the dialog, show the results, then call super. A test should pin down that the listed entries match what the old listing returned for the same folder, that the dialog is dismissed, and that the results reach the screen. It should also cover a missing or empty gpx folder, whose handling in the listing helper I still need to check.